The song sync request still builds its signed time parameter through an unclearly named class that sits in a support-library package and, elsewhere, doubles as the artist model. All requests should sign parameters through one clearly owned helper, so syncing keeps working and stays consistent with the other requests.

SongSyncTask works out a server time string, either from the cached AppConstants.timeOffset or from a fresh fetch. It then passes AppConstants.APP_PACKAGE and that string to android.support.b.a.g.a, and sends the result to serviceCtl.sendSync along with the song title, YouTube link and device language. The name of that class says nothing about its job. The same class is also built from JSON as an artist in ArtistSongsTask, so one type carries two unrelated roles. I am moving every signing call to ExitAdDialog.encryptParams. That covers WebTimeFetchThread, SearchSongsTask, SongLoadTask, ArtistSongsTask, YoutubeSearchTask, and the new StartupTask and SongListLoadTask, so no request keeps a separate path.

In this file the only change is the call and the app.studio.karaokerecord.ExitAdDialog import. The time-offset logic and the sendSync arguments stay as they are. A test should check that, for the same package and time string, sendSync receives exactly what encryptParams returns. I still need to check that nothing else uses the old class before I remove it.